The test Javadoc comments in SetRingtoneServiceTest still refer to the player as "A1". That shorthand means nothing to someone reading the test on its own. The comments should call it "the player" in plain words, matching how the other player tests describe it, so the tests read clearly without knowing the old labels.

In SetRingtoneServiceTest, the class Javadoc says the track is set from "A1's context menu", and the comment on holdPlaylistWith speaks of "A1's playlist". The code itself names the player by its full class, Audioplayer_1578545889_6833c1f013_47ddc27d9b. The "A1" label only made sense next to an "A2", and the sibling tests are dropping that shorthand too. PlaylistManagersTest is renaming its A1 constant to PLAYER and expandA1Tracks to expandPlayerTracks. Audioplayer1Test and Audioplayer2Test are moving their comments to "the player's". Using "the player's" here keeps the wording the same across all these tests.

Only comments change in this file, so no behaviour moves and no new test is needed. The playlist id string and the class passed to PlaylistExpander stay exactly as they are. All I need to confirm is that the file still compiles and its tests still pass as before.